In the submit-forecast sheet, if I type an amount and then clear the field, the Submit button stays visible. Tapping it would send the old amount, which is no longer in the field. Once the amount field is empty, Submit should disappear. That way a forecast is only sent with the amount the user can actually see.

CurrencyInputWatcher caches the typed amount in a numericValue field and only updates it inside afterTextChanged. Whatever decides Submit's visibility probably listens to the same EditText and calls getNumericValue(). If that listener runs before the watcher's afterTextChanged, it reads the previous value. So after "7" is cleared it still sees 7 and keeps Submit shown. Reordering listeners would be fragile. Instead I'll drop the cached field and have getNumericValue() parse the EditText's current text every time, so any listener gets a current answer whenever it runs. To avoid duplicating logic, I'll move the prefix stripping, digit filtering and formatting into a private parse(text) that returns the value and the formatted string. afterTextChanged then uses parse and keeps its selfChange guard and reformatting. The "nothing typed" case must still give null: no integer digits and no decimal separator.

The test should pin down the user-visible behaviour in ForecastingListTest. It opens the submit sheet for the first row, finds the EditText inside submitForecast_amountValue, and sets "7". After the UI goes idle, SUBMIT should be visible. Then it sets "" and checks after idle that SUBMIT is no longer visible.